When the system cancels a drag of the floating button, for example when a parent steals the touch, the gesture is left half-finished. A pending start action may still fire, and a button over the exit view may be treated as dropped. A cancelled drag should end cleanly and drop nothing.

The touch handler in FloatingViewHolder dispatches on the motion event action. A cancel event falls into the else branch, which just returns false. So a pending onActionStartExecuteRunnable stays posted on onActionStartExecuteHandler and can still fire. isActionMoving and isActionIntersects also keep whatever values they had, and the drag never gets its up-style cleanup. motionEventActionDown resets isActionStart and isActionMoving but not isActionIntersects, so a stale intersect flag can leak into the next gesture.

For cancel, I remove the pending start callback and clear isActionIntersects. Then, if a move was in progress, I reuse motionEventActionUp so the button settles exactly as it does after a normal release. I do this rather than writing separate cleanup, which could drift from the up path. Because the intersect flag is cleared first, the up path should see no drop onto the exit view, though I still need to confirm that motionEventActionUp reads that flag and does not recompute the overlap. If nothing was moving, I return false. I also reset isActionIntersects on action down. Tests should check that a cancel during a drag over the exit view does not trigger the drop, that a cancel before the start delay never runs the start action, and that a new gesture starts with the intersect flag cleared.